This shared click listener no longer builds against the rest of the app. Several screens it reaches into have renamed their fields and methods. The toast helper now lives in another package. The settings rating dialog is still shown through an unclear hand-built fragment transaction and an opaque null-check helper instead of the normal fragment API. The search-view branch is also no longer wanted. The goal is a listener that compiles and opens every screen exactly as before: the Facebook share, the rating dialog, the frame-save check, and the others. Its comment should also state which branch values are valid.

Right now `onClick` switches on `p`, casts `q` to the screen type for that branch, and calls into that screen. Several of those calls point at names the other classes no longer have. `Saveshare_ImageActivity.defaultFlag` and `getImageUri` are now `INITIAL_STATE` and `saveBitmapToUri`. `FrameEditActivity.galleryImage` is now `camera_Img`. The sticker view's `setHandlingEnabled` is now `setLocked`. `ToastHelper` has moved from `ui` to `common`. None of this changes behaviour; I only need to follow the new names. I also need to update the comment in branch 7, which still calls the static image view by its old name.

Branch 0 casts `q` to `SearchView` and calls `l()`, and the sibling listener `f_2` has a matching branch. The search view is being dropped from both listeners, so I am deleting the case. One thing here is easy to miss. Every `p` outside 1 to 7 falls through to the `CollageMakerActivity` branch, so a leftover caller that still builds this listener with 0 would now open the collage maker instead of touching a search view. I will search for constructions of `h_2` with 0 before trusting this. The class comment must also say "outside 1 to 7", to match `f_2`.

The rating dialog in branch 6 is the least readable part. It null-checks the params through `qd.h_2.g("data", …)`. It then calls `T(bundle)` and gets a fragment manager of type `w_2` from `setting_Fragment.s()`. It sets two unnamed flags (`u0_3 = false`, `v0 = true`), builds an `androidx.fragment.app.a_2` transaction, adds the fragment with an empty tag, and commits. That is probably what `DialogFragment.show` does internally: clear the dismissed state, mark the dialog as shown, add it, and commit. I will replace the whole sequence with `setArguments(bundle)` and `show(setting_Fragment.getSupportFragmentManager(), "")`. This keeps the empty tag, and the `w_2` import goes away. I prefer this to simply renaming the fields the old code touches, because poking those flags from outside the fragment is fragile and hard to read. One thing still needs checking: the old `d(false)` may or may not have been a state-loss-tolerant commit. `show` commits normally, so I should confirm the settings screen never triggers this after its state is saved.

For the null check I will use `Intrinsics.checkNotNullParameter(ratingDialogParams, "data")`, the same form `f_2` is moving to. The params object is built a few lines earlier, so the check can never fail here. The label "data" also matches the Bundle key for the params, which must stay Serializable.

Some things must not change. The Facebook branch should still restrict the share to `com.facebook.katana` and still send any exception, including one from building the image URI, to the not-installed toast. Branch 7 should still treat a drawable that is not a bitmap drawable, or one without a bitmap, as "no image" and show only the toast. Beyond that, it should lock the sticker view before inflating `save_dilog`.

A test should cover these cases:
- p = 6 adds a rating dialog fragment whose arguments hold the params under "data".
- p = 4 with the share target unavailable produces the toast rather than a crash.
- p = 7 with an empty or non-bitmap image shows `please_select_image` and inflates no dialog.
- p = 0 now reaches the collage branch.

Sibling listeners elsewhere get the same renames and the same removal of branch 0. That work happens alongside this file.